The home screen fails in several ordinary situations. If the server refuses a check-in because a code is still live but leaves out its expiry, tapping the check-in tile crashes instead of reopening the code screen. If loading the user's name fails after an earlier load worked, the greeting handler breaks instead of keeping the name it has. A location update makes a network call on the main thread. Repeated location requests pile up listeners that are never released when the screen closes. A failed survey-details fetch and a missing card number are not handled either. All of these should degrade quietly.

The location path comes first. Today `onLocationChanged` calls `AppUtil.sPxAPI.nearbyLocations` inline, on the main thread, where Android refuses network calls. Every tap that finds `lastLocation` null also builds a fresh listener with `createLocationListener()` and registers it. Nothing ever calls `removeUpdates`, so earlier listeners keep firing after the activity is gone. My plan is to reuse the existing `locationListener` when there is one, and to unregister it in `onDestroy` when both the manager and the listener exist. I could null the listener out after each request, but reuse fits the existing field better.

For the nearby lookup I will wrap the existing call in an `AsyncTask`, because the surrounding code already uses that pattern for its other fetches. `doInBackground` makes the request and returns either the exception or the result. `onPostExecute` keeps the current rule exactly: a failure leaves `nearbyStores` and `storeList` untouched, and `storeList` is replaced only when it already holds stores, so an empty or null list is still left for `NearbyStoresTask`. One edge case is that `nearbyStores` is now written off the main thread. It is only read back in `onPostExecute`, but any other reader of that field probably still needs a look.

The check-in reply handling has two null hazards. `alreadyCheckedInException.getExpiration().toString()` runs before the existing null check on the expiry, so a refusal without an expiry throws straight away. I will fall back to an empty string there and let the later `instanceof Date` branch decide whether to use the real date. `validMinutesText` is set from `minutesUntilExpiry` without a check, and it probably gets displayed or passed on later, so it should also fall back to an empty string. Near the end of the store handling, `printedCardNumber.equals(...)` throws when the card number is null. Adding a null guard there simply skips the saved-code comparison.

In the user-information task, the code checks `userInfo != null` and then overwrites `userInfo` with `(UserInformation) result`. After an earlier successful load `userInfo` is already set, so when a later load fails, the result is not a user object and the cast or the field reads that follow break. The field already holds the right value by the time this block runs. Dropping the reassignment keeps the greeting from the last good load.

In the survey-details task, an `IOException` is printed but not returned, unlike the `PxException` branch next to it. Execution then continues with whatever `surveyDetails` holds, probably null. Returning the exception makes both failure kinds take the same path.

Tests should pin down the two user-visible cases. First, get a live code, then have the fake server stop including the expiry in its refusal. Clicking the check-in tile again must reopen the code screen with the same code. Second, a name load that fails after one that worked must leave the stored greeting intact. The test helper needs to return the activity controller so a test can drive the activity through destroy and check that the listener is unregistered. The server fake's new switch has to be reset before each test so tests do not leak state into each other.